The commit-order screen's view binding does not line up with its layout. Its table of id-only views points at ids from other libraries' R classes (the vcview and Alipay SDK packages) and at names such as select_time, complete_time and the delivery_* set, which probably do not exist in this layout. Views like the pickup/rider toggles, the address block, the time chooser, the payment options and the submit button therefore probably come back null or mis-typed. Every id-only view in that layout should resolve to its own field, so that the order screen can be used without crashing.

Right now the static initializer of ActivityCommitOrderBindingImpl fills sViewsWithIds with slots 15 through 38. Slot 16 (ll) already uses com.prirevex.dream_field.R.id. Slot 15 and slot 18 use com.jyn.vcview.R.id.left and right. Slot 26 uses com.alipay.sdk.R.id.right_icon. The rest name ids like select_time, complete_time, delivery_time_layout, delivery_type, info_tv, order_total_list, pick_up_self, recipient_name and user_phone. A comment there argues that borrowing another library's R class is fine because only the int value matters.

I don't want to lean on that argument. Whether a library's id constant carries the same int as the app's is a build detail, not something this class should depend on. The bigger problem is the delivery/recipient names. They describe a different form from the one this screen shows, which has self-pickup versus rider delivery, an address area, a time chooser, a goods list, a points row and WeChat/Alipay payment. If those ids are not in the inflated layout, mapBindings probably leaves the slots empty. Then any field the activity touches, such as the submit button or the payment rows, is null, or the constructor casts the wrong kind of view.

The fix is to keep the slot numbers where they are and point each one at the app's own id for the view that really sits in that position. Slot 15 becomes left and 17 ziti. Slot 18 becomes right and 19 qishou. Slots 20 to 22 become no_address, address_rl and ziti_address. Slots 23 to 26 become chose_time, time_tvs, time_tv and right_icon. Slots 27 to 31 become recycler, peisong_view, peisong_rl, peisong and icon_jifen. Slots 32 to 38 become di_rl, di_img, wx_pay, wx_img, zfb_pay, zfb_img and submit_btn. All of them come from com.prirevex.dream_field.R.id, and the comment that justifies foreign R classes goes away. I could instead renumber the slots to follow the old names, but the comment above the table says each slot must match the constructor's cast for that index. Keeping the numbers and changing only the ids keeps the constructor untouched, as long as its casts already describe these views. That still needs a look.

That look is the main edge case. The slot 27 cast has to be a RecyclerView-compatible type for recycler. The slots for the image views (wx_img, zfb_img, di_img, right_icon) have to be cast to image types, and slot 38 to whatever submit_btn is. Any mismatch there turns a null into a ClassCastException at inflate time. I also need to confirm that every new name exists in the commit-order layout under exactly that spelling, snake_case included.

The same kind of repair belongs in the sibling bindings, so the whole set stays consistent. ActivitySuperScanCommitBindingImpl moves from diRl/wxPay/submitBtn to di_rl/wx_pay/submit_btn. ActivityMsgOrderBindingImpl maps goods_recycler, rate_btn, rate_btn2 and submit_btn, and its comment now says submit button instead of tip text. ActivityChoseAddressBindingImpl replaces raw int literals with named R.id references. The commit-order payment block reuses the same snake_case names as the super-scan screen, so both layouts need to agree on them.

A test should inflate the commit-order layout through its binding and assert that each id-only field is non-null and of the expected view type. It should cover at least the pickup/rider toggles, the address views, the time chooser, recycler, the three payment rows and their images, and submit_btn. Inflation itself should not throw. A similar check on the super-scan, message-order and choose-address bindings would catch any drift in the shared names.